The drawing and gesture code carries casts and throwaway locals that do nothing, such as casting values to float that are already usable as float. They make the code noisier and harder to trust. The code should be tidied so it reads plainly while drawing and touch behaviour stay exactly the same.

In LinePattern, both layout branches assign the shape's `height` or `width` to `cellHeight` or `cellWidth` through an explicit `(float)` cast. The surrounding arithmetic, such as `center.y - (height / 2) + (cellHeight / 2f)`, already treats these values as plain floating-point, so they are probably `float` already. The cast only suggests a conversion that is not happening. Even if the values were integers, Java widens them to `float` on assignment without a cast, so dropping it cannot change the value or the result of `findBoltAt`. The only way it could matter is if they were `double`, and then the compiler would reject the assignment instead of quietly changing behaviour.

I am doing the same sweep in the sibling classes: a redundant cast in CircleJobDrawing and single-use locals in RectanglePattern, TouchListener and ScaleListener. I am keeping each file's logic untouched. No new tests are needed. Existing hit-testing and layout checks should pass unchanged, and the build should still compile.